The empty-string checks across the app go through a helper class called StringUtils2, a name that says nothing about what it covers. Callers, such as the DLNA cast search screen, should use a clearly named helper for CharSequence emptiness checks, so the code reads plainly.

DLNASearchActivity decides whether to parse the incoming media JSON by calling StringUtils2.isEmpty(media). If that reports empty, info stays null and the media label is set to an empty string. Otherwise JsonUtils turns the string into a MediaInfo. The check itself is fine. The problem is the class name, which gives no hint of its scope. Many other callers use the same isEmpty call: report sections, presenters, dialogs, DiscoveryFragment in Kotlin, BaseVideoActivity, and others.

I am renaming the holder to CharSequenceUtils rather than adding a wrapper next to the old class, so there is one name and no duplicate to drift. The isEmpty semantics must not change. Null and "" must still count as empty, so a null media value still leaves info as null. Whether whitespace-only strings count as empty also needs to stay as it is today. The imports and every call site, in both Java and Kotlin files, have to move together or the build breaks. A test should pin isEmpty for null, "" and non-empty input.